The reference-ID header still draws its top bar through unclear helpers (wa.x_2.a with colours from al.l_2.n). Other screens now use the shared app.ui2 top bar scaffold and colour factory. This header should match them, so that every screen's top bar looks the same and can be maintained in one place.

In ReferenceIdHeaderLambda the header takes the string resource and builds its bar colours from firstColor and a shared paletteSlot03 for the second and third slots. It does this with al.l_2.n, passing an extra trailing argument of 18. It then hands those colours to wa.x_2.a. Other call sites now go through TopAppBars.topAppBarColors (ScaffoldContent) and TopBarScaffoldKt.topBarScaffold (InvoicesScreenContent), so this header is the one left on the older route. I mean to switch it to the same pair. I am not wrapping or keeping the old helpers, because then there would be two ways to style a top bar.

The new colour factory takes five arguments (the three colours, the composer and a changed flag of 0) and has no trailing 18. I keep the colour values, the title argument, the null slots and the 432/16 flags as they are. The a5_2.a and d3.f_2.e calls that follow stay as they are. I still need to confirm that topBarScaffold's parameter order matches the old wa.x_2.a order. A test or preview should check that the header title and the three colours come out as before.